In the file browser screen, the 2-second delayed count refresh keeps running even after the fragment is destroyed. Its callback then reaches into a dead fragment and can crash or misbehave. Separately, when selection mode is cleared, the edit bar stays on screen. Leaving the screen should stop the pending refresh, and clearing selection should hide the edit bar.

When the "HZ000114" event arrives, the fragment starts an anonymous CountDownTimer(2000,1000). Its ticks do nothing, and it reads the counts only in onFinish, so that it does not see the list PhotoFragment has just cleared. Nothing holds a reference to the timer. onDestroy unregisters from EventBus but cannot cancel it. If the user leaves within those two seconds, onFinish still runs against views that are gone, and probably while getActivity() is null. I will store the timer in a countTimer field and cancel it in onDestroy, guarding against null for the case where the event never fired. The other option is to check isAdded() inside onFinish. That still leaves the timer running, and cancelling at the source is simpler. If the event fires twice, the field gets overwritten and only the newest timer can be cancelled. It is probably worth cancelling the old timer before starting a new one. Whether onDestroyView fits better than onDestroy needs a look.

In the reset path, which posts "Visible" and sets isSelected to false, edit_layout is left visible. I will set it to GONE there. A test should fire the event, destroy the fragment, and check that onFinish never touches views. It should also check that edit_layout is GONE after a reset.